The video editing screens all hand their ffmpeg command to a shared helper whose name says it merges videos. Cutting, flipping, cropping and omitting a segment are not merges, so anyone reading these fragments is misled about what the call does. Local names are also vague, such as a generic numbered variable for the destination file and one-use temporaries with unclear names. I want names across these screens that say what each thing is, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

Right now CutVideoFragment builds the destination as file1 in the output directory, with spaces in the entered name replaced by underscores and ".mp4" appended. It refuses if that file already exists, puts file1's absolute path at the end of the command, and passes everything to VideoUtils.mergeVideos. The Flip and Crop fragments do the same, and Omit also ends its command with an output path and passes it to VideoUtils.mergeVideos. The helper just runs whatever command it is given, so naming it after merging is wrong, and I will rename it to describe running ffmpeg. I could add a second, correctly named entry point and keep the old one, but then one operation has two names. A clean rename is simpler, as long as I update every caller, which includes the helper's own declaration in VideoUtils. I still need to search the project for any other caller I haven't touched.

In the same pass I will rename file1 to outputFile. In the range-seekbar listener, the minimumsStartTime and minimumsEndTime temporaries are each used once, so I will pass VideoUtils.formatDuration straight into setText. The assignment lastSeekPosition = (long) startSeconds has a cast that is probably redundant, since an int widens to long on its own. The != comparison against startSeconds and the seekTo branches stay exactly as they are.

None of this should change behaviour. The check that matters is that the project compiles with no caller left on the old name. A test, if any, should confirm that for a given file name and range the command array and the output path are the same as before, and that the start and end labels show the same formatted text.